The regional settings let users pick a date separator and a date format for four places (the actions list, the statement list, the details screens and the data lists), and choose "other dates" to show beside a date. Today the choices on the date-format screen do nothing: they are never read at startup, and the screens have no shared way to format a date with them. The other-dates screen also needs localized calendar names and a way to decide what is available. Saved choices should take effect on launch and everywhere a date is shown.

Right now `loadPreferences` only calls `loadRegionalSettings` and then sets `AppGlobals.globalsLoaded`. Nothing reads the `dateSeparator` or `dateFormatActions`/`Payments`/`Details`/`DataTree` keys, so whatever the user picks on `PreferencesDateFormat` is lost on the next launch. Nothing reads the other-date checkboxes back either. The other-dates screen and the separator listener are being moved onto fields and helpers in `AppGlobals` and this class: `countryId`, the `*DateOptions` arrays, and a title and availability lookup. This class has to supply the helper side.

I want the pattern work done once, not on every format call. A format key "1".."6" indexes `Constants.DATE_PATTERNS`, and the chosen separator replaces the "/" in that pattern. I compute the four resulting patterns into `AppGlobals.actionsDatePattern` and the three others whenever the settings load or the calendar changes, so `initDisplayMetrics` just reapplies them. Each screen then gets a small named formatter: `dateLong2String` for actions, `formatDateWithPattern` for payments, `dateLong2StringDetails` for details and `formatDate` for the data trees. Callers never need to know which pattern belongs to them. I build a fresh `SimpleDateFormat` with `Locale.getDefault()` on each call rather than caching one, because `SimpleDateFormat` isn't thread-safe and the cost is small for list rows.

Bad input must not break the screens. `parseIntOr` falls back to 1 for text that isn't a number, and any index below 1 or above the table length also falls back to format 1. `loadDateSettings` takes its defaults from the `AppGlobals.default*` fields. It also reads the main calendar and digit set, under the keys "CalanderType" and "DigitsType". The first key's spelling has to match what is already saved, so I keep it as is.

For other dates, `loadOtherDateSettings` loops over `Constants.OTHER_DATE_CALENDARS` and fills the five boolean arrays. The keys are `otherDate<id>`, `otherDateActions<id>`, `otherDateActionsDailyTitle<id>`, `otherDateStatements<id>` and `otherDateStatementsDailyTitle<id>`, all defaulting to false. The arrays in `AppGlobals` are sized 19, so the calendar table must not be longer than that; I should check this. The context argument isn't used yet, so startup can pass null. Titles come from ICU `LocaleDisplayNames` in the current locale, so I don't need to keep a string id for every calendar. Julian isn't an ICU calendar type, so it gets a fixed name. `LocaleDisplayNames` needs API 24, and `otherDateTitle` calls it for every non-Julian id. I need to look at whether every caller, including the summary in `PreferencesDateFormat`, runs only where that is safe.

Availability follows the same line. `isDateAvailable` allows Julian always and the ICU calendars from API 24. Gregorian and ISO-8601 are excluded when the main calendar is already Gregorian (`calendarType` 0), since showing the main calendar again as an "other" date is pointless. `getIranSetting` is 1 when the main calendar is Persian, and `getIsraelSetting` is 1 for the "iw" or "he" language codes. Together with the country id, these pick the list order on the other-dates screen. I also add `showError`, a small helper that toasts the general error message (string 1016).

Tests should pin down the following. `datePattern` with "0", "7" and a non-number gives format 1's pattern. Each separator ("-", ".") is substituted throughout the pattern. After `loadPreferences` on prefs holding a format and separator, the formatters produce that shape for a known timestamp. The other-date arrays reflect the stored keys, and ids with no stored key stay false.